The main game screen misbehaves in several ways. If the player drifts or levels up before the "System Setting" values have loaded, the app can crash or use missing values. When a first-level player with a referral code levels up, the referrer's bonus is also added to the player's own balance. A rewarded Unity ad that ends in an error still grants the reward, as a completed one does. The user-data listener stays attached after the screen is destroyed, so old instances keep reacting to database changes. Each of these should stop.

Right now `onCreate` attaches an anonymous `ValueEventListener` to `userData` and never keeps a reference to it, so nothing can detach it. `onBackPressed` starts `Menu` without finishing, and the listener outlives any destroyed instance, so stale activities keep receiving user data and can act on it. I'll store the listener in a `userListener` field and detach it from `userData` in `onDestroy`. Doing it there rather than adding `finish()` to back-press covers every path by which the activity goes away.

`seviyeAtlamaGeliri` is a boxed `Double` that is probably filled in from the System Setting read. `seviyeAtla` and `Drift` both use it, and the drift's points probably come from the same place, yet they can run before that data arrives. Unboxing a null there would throw. The simplest fix is for both methods to return at once while the value is still null. Doing nothing until the settings exist is better than falling back to made-up defaults. It also keeps progress and balance writes from using half-loaded configuration.

In the referral branch of `seviyeAtla`, the code writes the referrer's `Balance` under `Users/refKodu`. It also computes `güncelBakiye + refGeliri` into `temp` and then assigns it back to `güncelBakiye`. So the current player's local balance grows by the referrer's reward, and that figure can later be written back. The referrer update stays, and the local `temp` arithmetic and the assignment go. The `DecimalFormat` instance no longer has a use there once `temp` is gone and could be removed as well. In the Unity callback, the check `finishState != SKIPPED` lets `ERROR` through. Checking for `COMPLETED` grants XP only when the ad was really watched.

Other activities have the same listener-leak pattern and are being handled alongside this one. Here, a test should cover these cases. Calling `Drift` or `seviyeAtla` with `seviyeAtlamaGeliri` still null changes nothing and does not crash. A first-level level-up with a referral code leaves the player's `güncelBakiye` unchanged while the referrer's balance still increases. An ad that finishes with `ERROR` or `SKIPPED` adds no experience. After `onDestroy`, later user-data changes no longer reach the activity.